The fields of AdInterfacesTargetingData have opaque names such as A04, A0B and A0D. Every reader, like AdTargetingState and the boost and audience presenters, has to guess which one is gender, locations or the audience name. Fields with descriptive names would make this targeting code readable and much less prone to mix-ups.

Right now the AdTargetingState constructor copies thirteen fields from AdInterfacesTargetingData. They go by letter-and-hex names: A04 is gender, A01 is maxAge, A00 is minAge, A0B is locations, A0D is the name, and so on. The only way to tell what each field means is the local variable it lands in. That mapping is easy to get wrong, for example swapping min and max age. I'm renaming the fields on the data class itself rather than adding accessor wrappers, because a wrapper would leave two names for one value. The new names follow the local names, except A0D becomes audienceName, since a bare "name" is vague. The static A0F becomes EMPTY.

The rename touches every reader. That includes BoostPostPresenter (the age-65 check, the location and interest counts, the gender labels), PhoneNumberComponent and BoostedAudienceComponent. Other users of these fields probably exist and still need a sweep. Behaviour should not change at all, so a test only needs to show that AdTargetingState gets each value from the right field.